The response types that the stats and funds screens consume carry misleading names. In PaymentEvent, an account id is called eventId, the party role is called account, and the statistics payload is called details. The docs also describe a "closed" flag where BaseResponse is really about success. This makes the event-handling code hard to read and easy to misuse. Rename the fields, accessors and docs so they say what they hold, with no change in behaviour.

PaymentEvent stores a long called eventId, a PartyRole called account and a SummaryRow called details. The two-argument constructor passes false to BaseResponse and leaves details null. The three-argument constructor passes true, even when details is null. Callers like StatisticsFragment.showStatistics read getDetails() for the daily stats and compare getAccount() to PartyRole.ADVERTISER to choose between spending and earnings. So "account" really means role, "details" really means the statistics, and the id is an account id, not an event id. The class doc also calls the base flag "closed" when it is the success state that isSuccess() reports.

I rename the fields to accountId, role and statistics, and the getters to getRole() and getStatistics(). Since there is still no getter for accountId, its doc stays accurate. I also rewrite the javadoc in terms of success. The constructor semantics stay exactly as they are, including success=true with null statistics, because StatisticsFragment already checks for null statistics.

Every caller has to move to the new getters: StatisticsFragment, and probably any code that posts these events. The sibling types WithdrawalResult, AccountResponse and CountResponse get the same treatment, and FundsFragment and ContactUsFragment must use their renamed getters. A test should check that the two-argument constructor gives isSuccess() false with null statistics. It should also check that the three-argument constructor gives true and returns the role and statistics it was given.